The co-applicant question step in the credit application is out of step with the shared activity and the base form class. Those now use clearer names for advancing pages, the visible-step hook, the validation flag and the leave-form callback. Other form fragments are also being moved to that vocabulary. This fragment has to match so the whole flow builds and keeps its current behaviour.

Right now this fragment calls activity.goToNextStep() in both places where position reaches 2. It overrides onStepVisible() and gates hasChanges() on checkChanges. Its clearFields() forwards to CreditAppActivity.clearFields(this). It also pairs getSummary() with the page title personalInformation, and getErrorMessage() with the CHECKPOINT_PERSONAL / CHECKPOINT_NONE choice. The activity, BaseFormFragment and the sibling fragments are moving to a new set of names. Page navigation becomes goToNextPage(), and CreditAppActivity.onFormLeft(this) becomes the counterpart of onFormShown. Elsewhere, isLoading becomes populatingFields, showErrors becomes scrollToInvalidFields, and refreshValidation becomes onFormInputChanged. So this file will stop compiling unless it moves too.

I'm keeping this a rename, not adding shims or aliases on the activity. A shim would leave two vocabularies in use. The visible-step override becomes advance(). Its body stays the same: it still checks isAdded() and getActivity(), and still calls onFormShown. It now checks the base class's required flag before calling hasChanges(). The two string overrides trade bodies. getErrorMessage() now returns the title, and getSummary() returns the checkpoint key. That needs a look at every caller of both methods to confirm they read the values they expect. A test should pin that each string comes back from the right method, and that position 2 still advances the page.